When a group's members are edited in the contact picker, contacts who were already in the group and stay checked end up with a second group-membership row, because the picker hands back every checked contact, not just the new ones. Each kept member should stay in the group exactly once, while unchecking still removes a member and checking adds one. Duplicate rows bloat the contacts data and can skew member counts. The group tests should also confirm that a group's "Message group" menu item opens a message to the group's members.

Today `GroupMembersUpdater` walks `addedContacts` and builds one insert `ContentProviderOperation` per contact, each making one group-membership data row that links a raw contact to the group. The picker returns everyone it ends with checked, including the members it started with checked. So a member the user leaves alone is inserted again. The picker test `pickerUncheckRemovesMember` hides this: its `members()` helper calls `.distinct()` on the raw contact ids, so two rows for contact 1 still read as `["1", "3"]`.

The fix is to skip, inside that loop, any contact whose id already appears in `fragment.allGroupContacts`, and add a comment saying why. I could compute the difference in the picker or in the fragment before calling the updater. But the updater already has the current member list through the fragment, and this is the one place where rows get written. Guarding here covers every caller. Deleting all memberships and inserting them again would also avoid duplicates, but it churns rows for no reason.

Edge cases: an unchecked member must still leave the group. That depends on the removal path, which this guard doesn't touch, but I still need to check that removal compares against the same `allGroupContacts` snapshot. A newly checked contact isn't in `allGroupContacts`, so it is still inserted. Matching is by `contact.id`, so the ids in the picker result have to be the same kind of id as those in `allGroupContacts`. That probably holds, but it's worth confirming.

For the test, I drop `.distinct()` from `members()` and note in a comment that a kept member keeps one row. Then `["1", "3"]` means exactly one row each, and a duplicate fails the assertion. I'll widen the test's doc comment to match. In `groupsListRenameAndOpenMembers`, after the rename to "Relatives (2)", I want to cover "Message group" too. The test clears the started activities, long-clicks the first row's container, and clicks the "Message group" entry in the popup list. It then asserts that the next started activity's data string is `smsto:555-0101;555-0200`, the two members' numbers joined by a semicolon. That test's doc comment gets the same update.